Wrappers that loaders build store their request id through a method whose name gives no hint that it sets a request id. The bean's other fields use readable setters such as setUnitId. The request id links the wrapper to its cache entry, so call sites should state plainly that they set it.

Today nearly every loader builds its wrapper the same way. It calls WifeInstallSmoothed, then StairFindingReceived, then SigmaVisionExbibits(requestId), then PartsStepperDetected and ShowInsetsSpelling. What SigmaVisionExbibits does is unclear from its name. A comment in one loader says the request id links the bean to the cache entry. In the copy paths (AdCacheEntry.copyFrom and OpsStreamsProcessing), the same method is fed the source's CertsSlidingMenstrual() value and sits right next to setUnitId. So it is probably the request-id setter. I want it named setRequestId to match setUnitId. I am not adding a second alias, because two names for one setter invite drift.

Renaming the method means every caller in the native, interstitial, rewarded, app-open and cache-entry paths changes with it, along with the declaration in the base bean. I will search the project for any remaining SigmaVisionExbibits references, including reflection or keep rules. Call order and arguments stay exactly as they are. A test should confirm that a loaded wrapper and a cache entry copied from it carry the same request id.